In the photo browser dialog, the download action subscribes its image-save task through an opaque call chain, z8.i_2.c(...).c(...).a(...). Nobody can tell from it which thread results arrive on or when the subscription ends. The call should say this plainly. Saving must still be cancelled when the dialog is destroyed.

Today the iv_download branch builds an s9.s_2 source from an ImageLoadTask and calls i(ca.a_2.b) on it. The source is bound through z8.i_2.c(this, Lifecycle.Event.ON_DESTROY, true) and then handed a CallbackDispatcher. The names say nothing about what these calls do. From the arguments, the chain probably ties disposal to the dialog's destroy event, and the true flag probably means results are delivered on the main thread. Sibling screens are being moved to the readable RxLife API: ObservableLife replaces g_2, and KotlinExtensions.lifeOnMain is used for requests. This dialog should match them.

I'll use RxLife.toMain(this, Lifecycle.Event.ON_DESTROY), then apply the source and subscribe the CallbackDispatcher. I'm assuming toMain covers the main-thread flag rather than needing a separate argument, and I need to confirm that against the library. The source construction stays as it is. The import gets added. I should also check for other z8 call sites that still need converting.

A test should show two things. The save callback must run on the main thread. Destroying the dialog mid-download must dispose the subscription so the callback never fires.